The sync repository's Realm query specifications implement a repository-local specification interface and build their field names from Kotlin property references. We want them on the shared specification contract, with field names taken from one place on the entity, so every query names fields the same way.

Right now DeleteByMediaStoreIdSpecification implements RealmSpecification<SyncDbo> through toRealmQuery. It selects SyncDbo rows with oneOf on SyncDbo::mediaStoreId.name over the given ids. The property reference gives the Kotlin property name. That matches the stored Realm field only because the two happen to be spelled alike, and each specification repeats that assumption. I want SyncDbo to own the field-name strings, so I use SyncDbo.FIELD_MEDIA_STORE_ID. I also move the class onto the shared Specification<SyncDbo> contract and rename the method to createQuery. The query logic itself stays as it is: same entity, same oneOf, same ids array. How an empty id list behaves should not change, but I still want to check it.

This can't be done in one file. The sibling specifications need the same switch. Callers that call toRealmQuery, probably in the repository, need to call createQuery. SyncDbo has to declare the constants with values equal to the current property names, or queries will throw at runtime. A test should confirm that only rows whose mediaStoreId is in ids are selected, and that each constant equals its property's name.